makeRn for compRsNicAdj, and for many similar classes, builds relative names whose form does not match the metadata naming pattern "{[TDn]}". A tDn of "x/y" should give "rsnicAdj-[x/y]", so that built RNs agree with meta and lookups by RN work.

Right now makeRn passes the template "rsnicAdj-{{0}}" to StringUtils.fillParamString. The metadata pattern "{[TDn]}" says the value goes inside square brackets. The current template gives no brackets, and the comment only says "rsnicAdj-[x/y]" results if fillParamString wraps the value. I shouldn't rely on that; another class's comment predicts "rtl2extEBd-{y}", which shows the braces are ambiguous. I'll put the brackets in the template itself: "rsnicAdj-[{0}]". That way {0} is the only placeholder, and the output no longer depends on how fillParamString treats doubled braces. I'll also reword the comment to state the result as fact.

The same template appears in many other classes: vzRtProv, vzRtCons, vzRtConsIf, fvRtEBd, fvRtEctx, hvsAdj, vnsLDevIf, and the three-placeholder vnsGraphInst. Each needs the same fix so that RN building stays consistent across classes. MakeRn keeps working through makeRn here; for fvRsCEpToPathEp it repeats the template, so it needs the same edit. A test should check that makeRn("x/y") gives exactly "rsnicAdj-[x/y]", with a tDn that contains slashes.